On the forgot-password screen, asking for a verification code too soon makes the server answer with error code 101 and the remaining wait in seconds. The screen then crashes instead of starting the countdown, because the failure handling expects a response shape the code request never asks for. The user should see the send-code button locked for the wait the server reports. The screen must also keep compiling now that the shared phone, dialog and header helpers it uses have been renamed across the project, with no change in what the user sees.

Right now the "get verification code" tap checks the phone number, builds a signed map and sends the request to ApiUrls.newIdentifyUrl(), parsing the reply as BaseResponse. In onFailure, code 101 is handled by casting the response to VerBean and reading VerCodeBean from getData(). The comment there already says the cast throws unless the response is a VerBean. Because the request asks for BaseResponse, the cast cannot succeed, so a rate-limited code request crashes rather than disabling the send button.

The cause is the mismatch between the class given to sendRequestWithLoading and the class the 101 branch casts to. There are three fixes. I could make the failure branch defensive with an instanceof check, but then the countdown would never start and the user would get no wait time from the server. I could also keep the request as it is and read the seconds some other way. That would mean parsing the raw message, which is fragile. The better fix is to make the request itself ask for VerBean, so the cast is correct by construction. I am also pointing the request at ApiUrls.identifyUrl() instead of newIdentifyUrl(). That is probably the endpoint whose reply carries the VerCodeBean payload, and I still need to confirm that it accepts the same signed map (the noncestr and sign fields) and returns the remaining seconds under data. With the cast now sound, I am rewriting the comment to say that code 101 comes on the code request, which is made with VerBean, rather than warning that the cast may throw.

The rest of the work is following the shared helpers' new names. CallUtils.isMobile becomes isMobileNumber in isFormValid, the send-code click, the submit click and updateButtons. CallUtils.call becomes callPhone in the 2004 "contact support" action. ViewUtils.initHeader becomes applyStatusBarPadding during view setup. AlertDialogHelper.showMessageDialog becomes showConfirmMessageDialog, showChoiceDialog becomes showDoubleButtonDialog, and dismiss becomes dismissCurrentDialog. These are meant to be pure renames, and the arguments stay exactly as they are: the titles, messages, button labels and listeners. I should still check that each renamed helper behaves as the old one did, especially that dismissCurrentDialog closes the dialog the listener belongs to.

For edge cases, the 101 branch sets sendEnabled to false and disables sendCodeButton. updateButtons still enables that button only when the number is valid and countdown is at or below zero, so the countdown driven by the server's seconds has to line up with that rule. If the server sends 101 with a null data field, getData() would hand back null and reading from it would fail, so I want to know whether identifyUrl always fills data on 101. The 2001 and 2004 branches do not depend on the response type. Changing the request class should leave them alone, but their toasts and dialogs are worth a quick check.

Other callers of the old helper names elsewhere in the project need the same renames, or the build will break. The adapter's renamed overrides show the broader rename is happening in other places too. Any other screen that requests a code through newIdentifyUrl and casts to VerBean on 101 probably has the same crash and deserves a look.

A test should cover a code request that fails with 101 and a wait value. It should check that nothing throws, that the send button is disabled and that the countdown equals the server's seconds. It should then check that the button comes back once the countdown reaches zero while the number is valid. It should also check that 2001 shows the single-button dialog and dismisses it, and that 2004 offers the two-button dialog with the support call.